In BorderLinePainter, the dashed-border helper methods put each computed value into a single-use local variable and then return it on the next line. This adds clutter and keeps the arithmetic apart from the return. Simplify these helpers so each returns its expression directly, with identical results and unchanged painting of dashed borders.

Three of the dashed-border helpers follow the same pattern. The method that returns penWidth unless segmentType is 1 computes penWidth*dashedBorderScale + offset into stretchLength and then returns it. The segment-count helper starts with 2 for horizontal lines and 0 otherwise, adds the truncated count of middle tiles, and stores that in segementCountCurrent first. computeSegmentLength divides usedLength by the middle-tile count into segementLength. None of these locals is read again or adds meaning the expression lacks, so I return the expressions directly.

This is purely a readability cleanup. The (int) cast that drops a partial tile stays where it is. The float division that can give NaN or infinity when there are no middle tiles is also kept, along with the comments that explain both. I leave the odd spelling "segement" alone, because renaming would spread into other code and should be a separate change. Existing dashed-border rendering tests, if there are any, should pass unchanged, since the output must be identical.